The order-OTP send in the shared click dispatcher does not build cleanly: the call that posts mobile, email and provisional order id to the send-OTP endpoint is not accepted with its loading, success, error and session-expiry handlers. This blocks requesting an OTP before confirming an order, so it must compile and behave as before.

Today the branch builds params from the activity's mobile, email and provisionalOrderId and calls request.post with four handler objects passed as they are: ContentLoadingToggle, OtpTokenHandler, ApiResultHandler and SessionExpiredHandler. The post call expects (Boolean) -> Unit, (JSONObject) -> Unit, (VolleyError) -> Unit and (Int) -> Unit. These handlers are probably written like the Java-style callbacks elsewhere, which extend Lambda and implement raw Function1. Kotlin then sees them as untyped functions and won't match them to the typed parameters.

I could rewrite each handler as a typed Kotlin class, the way the newer OTP progress and result handlers are. That touches several classes, though. Casting each argument to its expected function type at this one call site is smaller. It needs the VolleyError import. Since generics are erased, the casts only check at runtime that each handler is a one-argument function, not its parameter types. But if a handler's invoke casts its argument to the wrong type, that would surface as a ClassCastException only when the callback fires. A test should check that tapping the button posts all three params and that each handler is called with the right type: loading on start and end, the JSON reply on success, the VolleyError on failure, and the code on session expiry.